The game screens and list adapters are hard to read. The left-to-right arrow field is named `trl`, which reads like a typo. Typefaces are called `type1`/`type2` or `titik2`/`titik3`, which says nothing about which font is which. Every `findViewById` result carries a redundant cast. An API level appears as the bare number 19, and the ad field spells out its full package. I'd like these classes tidied so the names say what they hold and the noise is gone, with no visible change in behaviour.

In this activity, `onCreate` stores the back-arrow drawable in a field named `trl` and the mirrored one in `rtl`. It starts `arrow` at `trl` and switches it to `rtl` only when `SettingsClasse.supportRTL` is on. `trl` is clearly meant as "left-to-right", so I'll rename it to `ltr` here and in `HomeGame`, which follows the same pattern. The assignments stay the same, so `arrow` still resolves to `ic_arrow_back` unless RTL is forced.

The `(TextView)`, `(Button)` and similar casts on `findViewById` are redundant, because the call is generic and infers the target type from the assignment. Dropping them changes nothing at runtime, and an actual type mismatch would still surface. The interstitial field uses the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. Writing it as plain `InterstitialAd` needs a matching import, and I have to check that no older `com.google.android.gms.ads.InterstitialAd` import in the file would bind the short name to the wrong class.

The same pass goes through the adapters and `HomeGame`. The typeface names become `fontLight` and `fontBold`, and in `ListCategorieAdapter` the comment that mentions `type2` must follow the rename. `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. Since KITKAT is 19, the comparison stays strictly greater-than, and ripple backgrounds still start above API 19. An unused local `article` and a temporary holder variable can go. There are no behavioural edge cases because this is purely a rename and cleanup. What matters is that everything compiles, that the renames catch every use, including other files I still need to check, and that a quick run shows the same arrow direction, fonts and ripples as before.